MmkvSingularPreferences_Factory is incomplete, and so are the factories for the other parameterless bindings. It builds an instance through get(), but it has no static create() or newInstance() entry points. Its InstanceHolder is public and empty. The factory should follow Dagger's usual shape, so that generated components can obtain a shared factory and construct instances directly. It should also compile without warnings.

Today MmkvSingularPreferences_Factory implements Factory<MmkvSingularPreferences>, and get() returns new MmkvSingularPreferences() directly. There is a public static final InstanceHolder class, but it holds nothing. Code that expects the conventional static create() and newInstance() has nothing to call. Sibling factories are in a similar state: some, such as IpDatasource_Factory, even throw null from get(). The need is to give every factory for a no-argument class the complete standard layout.

I will move construction into a static newInstance() and have get() delegate to it. I will also make InstanceHolder private and give it a static final INSTANCE, which create() returns. The lazy holder keeps one factory without eager initialisation or locking. Making it private hides the former public holder, so any external reference to InstanceHolder probably needs a look. I will add the standard @SuppressWarnings block as well. The same edit goes to the OneSignal, Singular, IpDatasource and DomainFallbackRepository factories. A test should check that create() returns the same instance each time and that get() yields a fresh MmkvSingularPreferences on each call.